The basketball analysis stub in the event status screen rewrites every one of its text views on each binding pass: the title, both team names, the shooting, three-point and free-throw percentages, fouls and remaining timeouts. It does this even when the values have not changed. Live matches rebind this panel often, so each pass does needless text and layout work on views whose content is the same. Text views here should only be updated when their new value differs from what they already show, as other list and detail bindings are moving to.

Right now the binding's execute block has one guard, `(dirtyFlags & 0x7L) != 0`. Inside it, it calls `TextViewAdapter.setText` for `mboundView1` with the analysis title and for seventeen more text views: the away and home team names, the shooting, three-point and free-throw percentages for each side, the foul counts, the remaining timeouts, and the section titles. In the same block it drives the three `CircleProgressBar` rings through `animateProgress` and `setAlternateColor`. The comments say plainly that every text and ring is rewritten on each pass, even with null or 0 when data is missing.

The cost comes from the mask being coarse. Any change under 0x7 rebinds everything, and a plain set on a TextView usually invalidates it and can request layout even when the characters are identical. In a live basketball panel most of these fields are static labels or slow-moving counts. So a single updated stat makes the whole stub push all eighteen strings back into their views. Multiply that by frequent live updates and the work adds up for nothing.

I have two ways to fix it. I could split the dirty mask more finely, or cache old values in fields inside the binding. Either one means hand-editing bit bookkeeping in many binding classes, and the mask logic here is shared by every view in the block. A comparison at the adapter level is simpler: set the text only if it differs from what the view currently holds. The other bindings being converted in the same effort switch to `TextViewAdapter.setTextIfChanged`, so I'll use the same helper here for consistency. The 0x7 guard and the order of calls stay the same. Only the text calls change. I'm leaving the progress ring calls alone. Whether `animateProgress` should skip an unchanged value is a separate question from this text-only change, and the comment about passing progress every pass stays accurate.

The edge cases depend on what the helper compares, and that still needs a look. Null must still clear a view that has text, so a missing title or team name does not leave the previous match's value on screen. Null against an already empty view should count as unchanged. Some of these values may be formatted counts or CharSequence with spans. If the helper compares with plain string equality, a styled string with the same characters as an unstyled one could be skipped wrongly. I want to confirm that the helper handles CharSequence sensibly and matches what `setText` accepts here, so no call site needs a conversion.

Beyond this file, the `setTextIfChanged` adapter has to exist in `TextViewAdapter` with a signature that fits these arguments, and any layout XML that picks the adapter by attribute name should point to the new one. Otherwise the next regeneration of the binding would put back the old call. That is probably handled alongside the other bindings, but I'll check.

A test should bind the same analysis model twice and assert that none of the eighteen text views is re-set the second time, for example by watching a TextWatcher or a spy on the view. It should also change a single stat and assert that only that view updates. It should bind null after a real value and assert that the view clears. Finally, it should check that the progress rings still get their calls on every pass, as the comment describes.